The discovery screen crashes in a few ordinary situations. It happens when the group-buy search result arrives with one of its two lists (my groups or nearby groups) missing, and when the nearby-dinner request fires before any user data is loaded, for example when the user is not logged in. The screen should treat a missing list as empty and fall back to an empty mobile number when there is no user. The typed icon array is also obtained again each time the view is set up without freeing the previous one, so that should be cleaned up as well.

Today the fragment trusts its inputs in three places. The runnable that requests nearby group dinners reads UserDataUtils.mUserData.mobile straight away, so a null mUserData throws before SystemUtils.isEmpty is ever reached. findByGroupId iterates mGroupBuy.mMyRRs and then mGroupBuy.mRRs with for-each loops. The layout-building code calls size() on both lists. The Javadoc and an inline comment say the caller must pass non-null lists, but that contract is probably not kept by whatever parses the server response. A missing array likely comes back as null, and the fragment then throws a NullPointerException.

I could enforce the contract upstream by always filling in empty lists after parsing. That would mean touching code outside this file, and I would have to check every producer of SerachGroupBuy. Guarding at the point of use keeps the fix local and matches what the screen actually wants: a missing list behaves like an empty one. So the length calculations become zero for null, findByGroupId skips a null list and still checks my groups before nearby ones, and it still returns null when neither holds the id. Because the counts are zero, the existing loops need no change. The placeholder "创建饭团" logic sees the same input it would see for empty lists. The comments that state the old contract have to be rewritten so they describe the new behaviour.

For the user, a null mUserData should simply leave mobile as the empty string, the same as when the number is blank. For the icons, the TypedArray is obtained every time the error view is set up. If the view is recreated while the fragment lives on, the previous array is never recycled. So I recycle any existing one before obtaining a fresh one. Recycling elsewhere, for example in onDestroy, still needs a look so a reference is not left pointing at a recycled array.

Tests should cover several cases. findByGroupId should return null with both lists null, and find an id that sits only in mRRs when mMyRRs is null. The layout builder should produce only the placeholder entry when both lists are null. The nearby request should go out with an empty mobile when mUserData is null.